Every call site that shows a dialog fragment on a BaseActivity has to be updated to one common method name. Today callers mix show(activity) and showDialog(activity), which is easy to confuse with the framework's own show. The goal is that every dialog is shown the same unambiguous way.

Right now CustomerNavigator shows the password dialog and the consume-verify dialog with show(activity), after attaching their callbacks. Elsewhere some screens call showDialog(this) for the same purpose. The base dialog class is also moving its callback setter from setDialogCallback to setListener. The name show(activity) sits next to the platform DialogFragment.show overloads, so it is unclear from a call site whether a dialog goes through our activity-aware path or straight to the fragment manager. I would rather give the activity helper a distinct name, showInActivity, than keep overloading show. Keeping both names would leave that ambiguity in place.

In this file the change is mechanical. Both methods still set the callback before showing, so the order is the same. The comment above the password dialog still says show(activity) and is worth a look. Every other caller in the project has to move over as well, including Kotlin apply blocks that call show(...) without a receiver. It should compile cleanly with no leftover calls. A test should confirm that each dialog still appears and that its callback still fires.